The comment above the exit button's click handling in MustPageExitDialog says a click stores the build-time timestamp rather than the moment of the click. Readers are misled about how repeat clicks are throttled. The comment should describe what the code actually does.

When the view is built, the code reads `System.currentTimeMillis()` into `exitTime` and compares it once against `ViewClickUtils.getLastClickTime(tvExit)`. It attaches the click listener on `tvExit` only if at least 1000 ms have passed. Inside the listener, every click goes through `ViewClickUtils.checkFastClick(tvExit, 1000L)` and returns early when that reports a fast click. The listener never uses `exitTime` after the view is built, so the claim that a click stores the build-time timestamp does not match the code. I should confirm that `checkFastClick` really records the click time for the view. Its name and the 1000 ms argument suggest it does, but I need to read it before the comment says so.

This is a comment-only fix. I keep the first sentence about the one-time check at build and rewrite the second to say that `checkFastClick` checks and stores each click, so a second click within 1000 ms is dropped. Nothing else needs to change. A test could pin the stated behaviour: tap `tvExit` twice within 1000 ms and check that the handler's work runs once.